The equals methods in the model classes, LoginRequest among them, name their parameter p1. That name says nothing and makes the comparisons harder to read. The parameter should get a meaningful name, consistently across the models, with equality behaving exactly as it does today.

In LoginRequest.equals, the parameter is named p1. The method checks identity first, then uses instanceof LoginRequest, then casts. After that it compares username, pin, deviceName and the later fields with Intrinsics.areEqual. The name p1 is unclear. It shows up in the null-annotated signature and again in the identity check, the type check and the cast. Ok, Isp, Notices and Notice have the same pattern, so the rename should cover all of them and not just LoginRequest.

I'm renaming the parameter to other, the usual name for this argument, and touching nothing else. The identity short-circuit, the instanceof guard, the cast into the loginRequest local and every field comparison stay the same. The @Nullable annotation stays too. A null argument still fails the instanceof check and returns false. The other models' equals methods and probably more files need the same rename. Behaviour should not change, so the existing equality tests should be enough. If there are none, a test should cover reflexive, null, wrong-type and field-by-field inequality.